The player's chosen language lives in a setting called the player name. Its getter and setter on GameManager carry that name too, so anyone reading settings, Translator or the language windows is misled about what the value holds. The value should be named as what it actually is, the interface language, and behave exactly as now.

Right now PlayerSettings keeps a field named playerName, with English as its default. GameManager exposes it through getPlayerName and setPlayerName. Translator.translate reads it as the active language, and both language selectors store the chosen code through setPlayerName. Comments in LanguageWindow and LanguageSelectListener have to explain that the "name" is really the language code. No player name exists anywhere here. The misleading identifier is the whole problem. I'll rename the field, the getter and the setter to language, getLanguage and setLanguage, and fix the class doc and the comments to match.

The saved value is still read and written under PrefKeys.PLAYER_NAME_KEY. I'm keeping that key on purpose: existing installs have their language stored under it, and renaming the key would quietly reset everyone to English. Every caller moves to the new methods, and that includes the tests. In this test class, the save/load round trip must still bring back "ru", and item names must still translate once Russian is set. SettingsTest, FirstLaunchTest, StartTest and RewardsTest switch over the same way.